When a downloaded resume is opened, it is always handed to the viewer as a Word document. A PDF resume therefore opens in the wrong app or in none at all. Resumes should open with a type that matches the file. Download and upload failures also give no feedback, so the user should see a message when one fails.

Right now openResume builds an ACTION_VIEW intent for the local file and hard-codes "application/msword" as the type. Any resume that isn't a .doc gets advertised with the wrong MIME type. The resume test expects "application/pdf" for its downloaded file. I'll take the type from the file's extension using Android's MimeTypeMap. I'll lowercase the extension from FileUtils.getExtByPath first, because MimeTypeMap lookups are case-sensitive and a name like "CV.PDF" would otherwise fail. If the map doesn't know the extension, it returns null, and I'll fall back to the old msword type so unknown files still open the way they do today. I still need to check what getExtByPath returns for a path with no extension, and whether it can return null before I call toLowerCase on it.

The two onFailure callbacks are currently empty, so a failed download or upload disappears without a word. I'll call showToast in each: a fixed download-error message, and a failure message that includes msg for the other request. The test should pin down that a PDF resume yields an intent type of "application/pdf", alongside the existing checks on action and data.